Every module test opens its screen with the same five steps: launch, follow, sign in, route to the module through `ModuleRouter` with an empty `Bundle`, then follow again. The copies drift, for example in their wait times. Tests should open a module by name in one call and get the resulting activity back.

In `CurrentBillTest`, and in the billing, smart home, HAN, efficiency, outage and stop service tests, each case calls `run.launch()`, `run.follow()` and `run.signIn()`. It then calls `ModuleRouter.launchModule(run.activity, "<NAME>", Bundle())` and checks the class name from `run.follow()`. The copies are not identical: `OutageMapTest` and `StopServiceTest` use `follow(5_000)`, and `StopServiceTest` also asserts that sign-in lands on `DashboardActivity`. Because the steps are copied into each file, any change to the sign-in or routing flow has to be made in every test.

I'll put this sequence on `AppRun` as `openModule(name)`. It returns the activity that `follow` reaches, so each test keeps its own class-name assertion in a single line, and the `Bundle` and `ModuleRouter` imports go away. The helper has to wait long enough for modules that were given 5,000 rather than the default, such as OUTAGE, or I need to check that the default is enough. `StopServiceTest` may need separate handling because it navigates further after opening SERVICES. Every test should still assert which activity it expects after opening its module.